In SecondActivity's activity-result handling, the local variables have misleading names. The Uri is called `croppedImage` even where it holds the raw camera file or the gallery pick, before any cropping happens. The gallery file path is called `imgDecodableString`. This makes the camera/crop/gallery flow harder to follow. The names should describe what the values really are, and the behaviour should stay exactly the same.

Right now, in the CAMERA_REQUEST branch, `Uri.fromFile(tempFile)` is stored as `croppedImage` and handed to the "com.android.camera.action.CROP" intent. That Uri is the uncropped photo going into the crop step, not its output. In the gallery path under the `else`, `data.getData()` is also named `croppedImage`, yet nothing there is cropped. It is queried through the content resolver for `MediaStore.Images.Media.DATA`, and the resulting string goes to `BitmapFactory.decodeFile` as `imgDecodableString`. That string is simply a file path.

I'll rename the Uri to `imageUri` in both places and the string to `imagePath`. This is purely a rename. It changes no logic, intent extras, cursor handling or exception behaviour. MainActivity has the same code with the same names, so I'll rename there too to keep the two activities consistent. The variables are local to their blocks, so there is no risk of shadowing or touching other code. No new test is really needed. A build check is enough, plus a quick manual run of the camera and gallery paths to confirm that `AppState.photoBitmap` is still set as before.